The view binding classes in the voice-party component look up child views through a `ViewFinder` helper. That helper is imported from a different package in different classes (`viewutils`, `views`, `viewutil`, `v`), and its method name is not the same everywhere either. The prop-horn binding and its siblings should use the standard AndroidX view binding lookup, so they stay consistent and stop depending on that scattered helper.

Right now `CVpRoomPropHornBinding.bind` resolves its five children (btnCancel, btnSure, etContent, tvTip, tvTitle) with `ViewFinder.findViewById(rootView, id)`, imported from `viewutils`. The sibling bindings use the same idea, but it comes from `views`, `viewutil` or `v`, and one of them calls `findView` with explicit casts. That inconsistency is the problem: each file depends on a helper whose package differs, and a missing or misplaced one breaks compilation. AndroidX already provides `ViewBindings.findChildViewById`, which is generic and returns the typed child or null. I'll import it from `androidx.viewbinding` in place of the `ViewFinder` import. I prefer it over unifying the custom helper into one package because it removes the dependency altogether.

The surrounding logic stays the same. Each lookup sets `id` first, breaks out of the `missingId` block on null, and that id is what gets named in the exception. In the ring-house file I can keep the casts, though they are redundant there. The same swap has to go into every other binding in the module that imports `ViewFinder`, and it is worth checking afterward that no import of it remains. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that a root missing one id throws, naming that id.